When a deleted message's notification had no picture, the sender's row should show a placeholder thumbnail with the sender's first letter. Today the placeholder never appears and the row shows an empty image instead. Rows without a picture need to be recognizable at a glance.

In the bind code for a media section, I build a placeholder bitmap from the first letter of section.d(). I also wrap BitmapCodec.bytesToBitmap of the section's thumbnail in a new BitmapDrawable. I then check whether that drawable is null to choose between the placeholder and the real thumbnail. A freshly constructed object is never null, so the check always fails and Glide always loads the drawable. When the notification had no picture, bytesToBitmap probably returns null, and we end up loading a BitmapDrawable whose bitmap is null, which shows nothing.

The fix I want is to test the wrapped bitmap itself, through getBitmap() on the BitmapDrawable, and leave both Glide calls as they are. I could also check the decoded bitmap before wrapping it, but testing getBitmap() keeps the current structure intact.

I also need to update the test. The wait should use a helper that unwraps a TransitionDrawable, because of the crossfade, and takes its BitmapDrawable's bitmap. The test should then wait until both rows have thumbnails. It should assert that Bob's row matches createPlaceholderBitmap for "B" at 50dp, and that Anna's row does not match his. The bitmap comparison needs native graphics mode in Robolectric.